Banner images are loaded through the Context passed in when the adapter is created, usually the tab that builds it. If that tab is gone by the time the banner data arrives, Glide can fail or crash. Images should load against the banner's own lifecycle.

Right now BGABannerAdapter keeps the Context it gets in its constructor and calls Glide.with(context) in fillBannerItem. The adapter is probably created by a fragment or activity tab, while the banner urls come back asynchronously. If that host has already been destroyed, Glide.with on a dead activity throws, or it ties requests to a lifecycle that no longer exists. The ImageView being filled is the thing that actually needs the image. So I'll call Glide.with(itemView), which resolves the owning fragment or activity from the view itself and scopes the request there.

The stored field then has no use, so I drop it. I keep the constructor that takes a Context so existing callers still compile, even though it now ignores the argument. A test should check that filling a banner item after its creating tab is destroyed does not crash, and that images still appear while the tab is alive.